The adapter that binds rows in the bookshelf's recent-read list is hard to follow. Its local variable names say nothing about what they hold. A string called `count` holds a chapter number, and an int called `count2` holds how many chapters have been downloaded. One callback also stores a view in a throwaway local only to return it on the next line. I want this binding code cleaned up so a reader can tell at a glance what each value means. The row's text, the visibility of the download label and the click behaviour must not change.

In the row-binding method, the value shown in `book_progress` comes from one of two places. If `SettingManager` reports the book as unread, it is `recentBookInfo.c_order`. Otherwise it is the chapter from `getCurReadProgress(...).getChapter()`. It lives in a String named `count`, which is misleading because it is a chapter position, not a count. Further down, an int named `count2` holds the downloaded-chapter count from `MMKVUserManager`. It decides whether `download_chapter_count` is hidden, shown as "已下载", or shown with a number. Two variables both called count, with opposite meanings, make the method easy to misread.

My plan is to rename them, not restructure anything. `count` becomes `readChapter` and `count2` becomes `downloadedCount`. Inside the click listener's view-lookup callback, the local `v2` goes away, and the result of `holder.itemView.findViewById(R.id.cover)` is returned directly. I considered also folding the read/unread branch into a ternary, or pulling the download-label logic into a helper. I'm holding off on both. The existing comments describe those branches clearly, and keeping the control flow untouched makes the change easy to check as purely cosmetic.

The edge cases stay as they are, and I have to be careful not to disturb them. A zero `downloadedCount` still hides the label. Any other value still compares its string form against `recentBookInfo.chapter_count` with `TextUtils.equals`. A match shows only "已下载", and a mismatch appends the number and "章". The unread path still shows `c_order` verbatim, even if it is empty. The null checks around `findViewHolderForAdapterPosition` are left alone, including the redundant `holder != null` check, so the returned view is the same object as before. The local `chapter_count` keeps its name, since it is scoped to the else branch and reads fine.

Everything affected is local to the method, so no other file needs to change. A test should bind a row in each state and assert identical output. For an unread book, the progress text should use `c_order`. For a read book, it should use the stored chapter. For zero downloads, the label should be gone. For a partial download such as 12 of 30, the label should read "已下载12章". For a full download, it should read just "已下载".